In the fragment that lays out the main places screen, the method that fills the UI from the home data calls its only parameter `b`. That name is used all through a long method, including inside the click listeners for store slider items and for the bottom ad's close button. So anyone reading or changing it has to keep recalling what `b` holds. The parameter should have a name that says it is the home model. The screen should behave exactly as it does now: same stores slider, ad slider, categories and bottom ad.

Today `onSetUiData` takes a nullable `HomeModel` named `b` and uses it everywhere. It checks `sliderType` against "stores" and builds a `SliderPlacesAdapter` from `sliders`. Its item listener reads `sliders` again by position to pick between opening `ActivitySpecialPlace` and calling `onStartOrderActivity`. Otherwise it shows or hides the ad card depending on `ads`. It then passes `categories` to `onGetCategory`, fills the bottom ad from the first `bottomAd` entry, and in the close button's coroutine calls `homeRepositry.closeAd` with that entry's id. A one-letter name makes all of this harder to read than it needs to be, most of all inside the nested anonymous objects, where the name sits far from where it was declared.

The fix is a plain rename of the parameter to `homeModel`, done in every place it is used. I am tempted to go further: guard against null once at the top, or bind a local so the repeated `?.` and the `!!` calls collapse. But that would change what happens when the model or its lists are null, and I want this step to carry no change in behaviour at all. So every safe call, every `!!` and every `isNullOrEmpty` check stays exactly as it is, with only the name different. The comments explaining the stores slider, the id-0 special-order case and the close-before-finish behaviour still hold word for word.

The spots that need care are the closures. `onItemClick` and the `onClick` that launches on `scope` both capture the parameter. If I miss one there, the compiler complains about an unresolved `b`. The only exception would be if some other `b` is in scope, such as a class property or an import, in which case it would bind to that without complaint. I still need to check that no such symbol exists. I also need to make sure `homeModel` does not shadow a property of the same name on the fragment or `BaseFragment`. If one exists, the rename would hide it inside this method, and any later code that meant the property would quietly use the parameter instead.

Since the function is private, only callers inside this class can break. They would only break if one passes the argument by name as `b =`, so I'll search the class for that. Positional calls need no change. No other file depends on the parameter name.

There is no logic to test beyond making sure nothing moved. The build must compile, and the screen should act as before. A stores-type model fills the stores list, and tapping an id-0 item still routes to the order flow. A non-stores model with ads shows the slider card, and one without ads hides it. A model with a bottom ad shows the image and notes, and the close button still sends that ad's id to `closeAd`. Categories should still load as they did.